The audit detail screen does not build against the rest of the app. Its imports point at a package called `unnamed`, with types like `EmployeeRecord`, `AttendanceRecord`, `Coach`, `StringUtils2`, `RequestSender` and `PageResult`. These names are unclear and do not match the exam-audit, HR, registration and Android base classes that the neighbouring activities use. The screen should work on the same exam-audit domain objects and shared helpers as the other audit screens. Its query filters, list rows, coach lookup, refresh time and detail popup should keep working, so audit records can be searched and shown as before.

Right now `AuditDetailActivity` gets its list items, audit header, coach, summary, string helper, dictionary lookup, date helper, request sender and callback types from the `unnamed` package. `loadExamAuditData` builds an `EmployeeRecord` holding an `AttendanceRecord` and a `StudentRecord`, with a `StudentSummary` attached. It fills them from the filter fields and sends request 103 through `RequestSender.send`. The results arrive in `onCallbackFromThread` as a `PageResult`. The adapter and `showPopup` then read the same record types back out. The sibling activities, such as the audit item, exam detail and ask-for lists, are moving to `ExamAudit`, `ExamAuditItem`, `Human`, `Summary`, `StringUtil`, `DateUtil`, `DictionaryUtil`, `ThreadManger`, `ResultData`, `AppException` and `ThreadCallBack`. This screen has to follow, or it will not fit with them or with `SchoolApplication`.

The mapping is mostly one to one. `EmployeeRecord` becomes `ExamAuditItem`, `AttendanceRecord` becomes `ExamAudit`, `Coach` becomes `Human`, and `StudentSummary` becomes `Summary`. `CodeLookup.parse` becomes `DictionaryUtil.getDictionary`, and `RequestSender.send` becomes `ThreadManger.exeTask` with the same arguments. `DateUtils.currentTime()` becomes `DateUtil.getDateSecondFormat()` for the refresh stamp. The class now implements `ThreadCallBack`, so both callback signatures change: success takes `ResultData` and failure takes `AppException`. `StudentRecord` stays where it is for now. I am not redesigning the flow. The filter logic, the position-minus-one mapping in the item click, and the 103 action id all stay as they are.

The string helper is where behaviour can shift. The old code mixes `StringUtils2.isNotNull` and `isNotEmpty`. `StringUtil` is used with `isNotEmpty` everywhere. For the string filters that used `isNotNull`, which are name, phone, ID number, audit begin and end, and result, an empty string probably used to pass and be sent. With `isNotEmpty` it is probably skipped, which fits how the other filters already behave. `showPopup` and the adapter also pass objects to the helper: `getSchool()`, `getSummary()`, `getAudit()`, `getRegPoint()`, `getAuditResult()`, and `summary.getState()`. I still need to confirm that `StringUtil.isNotEmpty` has an `Object` overload that amounts to a null check. If it does not, those calls won't compile or will behave differently. `ExamDetailActivity` uses `isNotBlank` instead, but I'll keep `isNotEmpty` here so the meaning stays close to the old checks.

The coach loop only type-checks if `schoolApplication.getSessionList()` returns `Human` elements. That needs to be looked at alongside this change. `ExamAuditItem.setCoach` and `Summary.getCoach` also need to accept and return `Human`. `ExamAudit` has to offer `setSchool`, `setAuditTime`, `setAuditTime2`, `getAuditType`, `getAuditItem`, `getSender` and `getSendTime`, which `loadExamAuditData` and the popup call. `DictionaryUtil.getDictionary` has to return whatever `setCoachingGrid` and `setSchool` expect.

There are some edge cases to keep in mind. The adapter still takes `getAuditTime().substring(5, 10)`, which needs at least 10 characters. The coach and school names are still cut at 3 characters. The student ID is still appended only when audit data exists. The refresh-time text may look different if `getDateSecondFormat` formats differently from the old helper. That is cosmetic, but I want to check it.

A test should confirm that each filter sets the right field on the `ExamAuditItem`, `ExamAudit` and `StudentRecord` objects sent to `ThreadManger.exeTask` with id 103. It should cover empty and null strings for the filters whose check changed. It should also check that a coach name not in the session list adds no coach filter. The popup should still fill its items in the same order for a fully populated record and for one with a null audit or summary. Finally, the success and failure callbacks must still be called through the new interface.